A few spots in the splash screen interactor create throwaway local variables that are used exactly once: an empty survey string passed to saveSurvey, and the parsed news and contact items added to their lists right after construction. This adds noise to an already long class. Tidy these up so the code reads more directly, with no change in behaviour.

In the branch where there is no survey, the code sets isSurvey to false, then declares survey1 as an empty string only to pass it to saveSurvey. In the news parsing loop, each JSONObject becomes an ItemsNoticias_WebService held in itemsNotif and then added to listItemsNews. The contact loop does the same with Contacta_WebService, datosContacta and listItemsContact. None of these locals is read again, so they add nothing. Inlining them is a pure refactor. The constructors still run in the same order, and any JSONException still surfaces in the same try block. saveDataContact still receives the same list.

I am leaving isSurvey alone to keep this change minimal, though it could be inlined too. No other files need to change. There is no new behaviour to test, so the existing paths just need to keep behaving as before: a no-survey response still saves false with an empty string, and the news and contact lists still hold one item per JSON element, in order.